The playlists screen shows every playlist without artwork, even when the server assigns each playlist a cover. The list should show each playlist's cover image, fetched from the active server, so playlists are as easy to recognise at a glance as albums are.

Today FetchRepository.playlists calls source.service(), loads all playlists through loadAll, casts each entry to ApiItem and builds a PlaylistUi from its id and name. The artwork slot is always null, and the class comment says so. The entries already carry a coverArt id, so the only gap is turning that id into a getCoverArt URL on the server that produced the list. I'll change the expression body into a block, keep the service from source.service() in a local, and call its coverArtUrl with it.coverArt. That way the URL is built by the same service that loaded the list, not by a second service() lookup that could resolve to a different server. The class comment also needs updating.

The edge case is a playlist with no coverArt. I still need to look at what coverArtUrl does with a null id. I'd rather it return null than a URL with an empty id, which the UI would then try to load. A test should pin down two things: a playlist with a cover id gets the service's getCoverArt URL for that id, and a playlist without one gets no URL, with id and name passed through unchanged.